When the app's process is killed mid-recording, only conversations are recovered on the next start. A meeting recording, or a voice note, left open by a dead process stays unfinished forever: no duration or size is saved, it never gets queued for transcription, and a near-empty capture is never cleaned up. On the next start, every recording a dead process left open should be closed properly. Meetings and voice notes should be saved from whatever audio reached their file and then transcribed, just as if the user had stopped them normally.

At startup, AppGraph collects db.assets().unfinishedRecordings() and finalizes only the ones whose kind is "conversation". It skips this whole step while conversations.isRecording is true. Any other unfinished asset is left untouched, including a meeting or a voice note that was recording when the process died. Its finishedAt stays 0, so it keeps its zero duration and size and never reaches the AI queue. Conversations are rebuilt from their turns, but meetings and voice notes have no turns. Their only record is the audio file itself.

The logic to close a file-backed capture already exists inside VoiceNoteController's stop path. It resolves the file, reads the duration with AdtsIndex.durationMs, treats a missing file as 0 ms, queues AI for one second or more, and marks the asset deleted otherwise. I want to pull that out into a public close(asset) so stop() and startup recovery share it. Writing a second recovery routine in AppGraph would duplicate those rules and let them drift apart. Startup then sends "conversation" to conversations.finalize and everything else to voiceNotes.close. That stays inside the existing isRecording guard, so a live recording is still never closed underneath itself. Whether that guard also covers a voice note recording live through the controller still needs a look.

There are a few edge cases. A file that is missing or shorter than about a second ends up marked deleted rather than queued. stop() now calls close with repo.asset(id), so an asset that has vanished just means nothing happens. I also need to check what close does with a "listening" turn file, since it is not an asset and shouldn't be swept up here.

The existing test helper testWork() no longer fits this test; I'll switch to graph.signIn(). I'm renaming the test to cover recordings in general and also updating the class comment. The new case creates a meeting through repo.createMeeting() under Meetings.EVENT_ID, adds its asset, and writes about two seconds of spoken audio into the file. After next.start(), the existing wait loop should include the meeting too.

The test should pin down that the meeting's durationMs comes from the file (1984 ms for the generated audio), that sizeBytes equals the file length, and that aiStatus is "queued". Then, after running next.ai.runOnce() until the status is "done", the parsed RecordingResult transcript should equal the spoken words. That proves the recovered meeting flows all the way through processing. The existing conversation, daily and empty-capture assertions stay as they are.